Several places in NotesUI open streams and never close them. One is the reader that scans loaded native library names. The others are in the image import path: the two content-resolver input streams used to decode the bitmap and read its EXIF orientation, and the output stream used to write the JPEG. Importing many images leaks file descriptors, and the written JPEG may not be fully flushed to disk. Every stream should be released once it has been used.

The image import code calls activity.getContentResolver().openInputStream(uri) twice. One stream goes to BitmapFactory.decodeStream and the other to the ExifInterface constructor, and neither is stored or closed. The code then creates a FileOutputStream, and bitmap.compress writes into it, but the stream is also never closed. Closing it both releases the descriptor and makes sure the JPEG is complete before its path is returned. Separately, the loop that collects nativeLibraryNames reads through a reader that is never closed.

For the two input streams I'll use try-with-resources, because the code already has a try around each use. This covers the early return into copyUriToFile when the bitmap is null, and the exception path too. Closing can throw IOException, so the catch that currently takes FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the existing handling still applies.

For the output stream and the reader, an explicit close() after use is enough. That still leaks if compress or a read throws midway, but it fixes the normal path with minimal restructuring. The JPEG catch must also widen to IOException because of close().

A test should import many images in a row without running out of descriptors. It should also check that the returned JPEG file is complete and decodes.